The activity binding helper used by CastDetailsActivity and other screens has an unclear name, g_2, that says nothing about its purpose. Callers should use a descriptively named helper, so setting content views and getting bindings reads clearly and is easier to maintain.

CastDetailsActivity calls g_2.c with R.layout.item_cast_detail and the activity. That call sets the content view and returns a binding, which is then cast to ItemCastDetailBinding. The name g_2 gives no hint of this. The same helper is used from PlayerActivityBase, PhoneAuthActivity, EpisodesFragment (through b) and MediaListAdapter (through the mapper field a). So I am introducing AppDataBindingUtil in the same androidx.databinding package. It keeps the member names a, b and c, so call sites only need the class name swapped, and behaviour does not change.

c dispatches on the layout id and throws IllegalArgumentException for any layout it does not know. item_cast_detail must therefore stay in that list. Otherwise this activity would crash in onCreate. Every other g_2 reference needs the same rename, and any that remain still need a search. A test should pin down that c with item_cast_detail returns an ItemCastDetailBinding bound to the content view's first child.